Three small bugs in the main menu. Choosing the third value (2) for setting 4 in the settings leaves the option turned on when it should turn it off. The login check misses empty username or password strings that were built at runtime, so the "missing credentials" message can fail to appear. The info-text scroll arrows are also centred using the wrong sprite dimension.

When the settings are applied, MainMenu checks getValue(4). For value 2 it sets ItemBase.optionEnabled to true, which looks like a copy of the branch before it, so that value can never switch the option off. The fix is to assign false there. The login path ('*' key) compares LoginScreen._u and _p to "" with ==. That compares references, not contents, so an empty string built at runtime (from text input, for example) passes the check and the warning (string 0x4c9) never shows. Checking length() == 0 after the existing null checks catches every empty value. In the info view, k comes from frameHeight(0x5e) but is used as a width in (0xf0 - k) >> 1 to centre the arrows horizontally. It should be frameWidth, and the comment needs the same correction.

A test should open the settings, step setting 4 to value 2, confirm with the left soft key, and check that getValue(4) is 2 and optionEnabled is now false. Before that it should confirm the option starts out true. The arrow centring is visual and probably needs only a manual check.